In the neonate age calculation, the local variables have unclear names: the date formatter is called targetDateFormater even though it parses the birth date, and the parsed birth date is called dateB. Rename them so the code reads correctly. Behaviour must not change.

Neonate.calculateAge builds a SimpleDateFormat from AppUtils.dateFormatCompact and uses it to parse fechaNacimiento. It passes the parsed date and targetDate to AgeCalculator.formatDiff along with the year, month and day labels. The formatter is named targetDateFormater, but it never touches targetDate; it only parses the birth date. Next to the real targetDate parameter, that name invites confusion. dateB says nothing at all. I'll rename them to compactFormat, after the pattern it uses, and birthDate. Nothing else changes: the parse call, the formatDiff arguments, the ParseException handling and the empty-string fallback all stay as they are.

Both are locals, so nothing outside the method is affected. The same clean-up is happening in ComparteBackup's clearBackupFolder (f becomes folder, directory becomes files). A test only needs to confirm that calculateAge returns the same text as before for a valid compact date, and still returns an empty string for a date it can't parse.